The network API tests don't cover a response body that arrives truncated. That is the case where the server advertises more bytes than it sends and the connection drops. We want a test proving such a cut-off answer reaches the caller through the net-error path, not as a partial success or null.

The fake server in the test picks a body from the query, such as c=refused or "not json" as the fallback. It then calls sendResponseHeaders with the exact byte length before writing the body. The only network-failure test so far stops the server and expects post to return a string starting with "net net error, reason:". Nothing exercises a connection that opens fine and then ends mid-body. That case probably surfaces as an IOException during the read, and I want to confirm it is routed to onNetError rather than swallowed or parsed as JSON.

The simplest way to simulate it is to declare a Content-Length 100 bytes larger than the body when the query contains c=cut. The server then closes the exchange after writing only the real bytes, and the client sees a premature end of stream. A c=cut query otherwise falls through to the "not json" body, which is fine because the read should fail before parsing. The new test asserts the answer is non-null and starts with the net-error prefix. It puts the answer in the failure message so a wrong path is easy to see.